The color palette settings area has no way to turn dark mode on or off, so users must rely on whatever theme the system uses. Add a dark-mode on/off toggle there, labelled with the existing "settings_darkmode" text. It should reflect the theme currently in effect, including when the app follows the system theme and the system is dark. Flipping it should pin the theme to dark or light.

ChangeColorPaletteItem currently ends after the palette selection content and offers no control for the theme mode, even though a DarkThemeMode value (SYSTEM, DARK, LIGHT) and a saveDarkTheme callback are apparently available to it. I need to add a SwitchCompose right after the existing content. Other files probably change too: the composable's parameters and its call site still need a look so that darkThemeMode and saveDarkTheme actually reach it.

A switch has only two states, but the setting has three, so I have to choose how SYSTEM appears. I show the switch as on when the mode is DARK, or when it is SYSTEM and isSystemInDarkTheme() reports dark. Toggling writes DARK or LIGHT explicitly, which means using the switch leaves SYSTEM for good. I accept that instead of building a three-way picker, and I document it in a comment. The checked value comes from mutableStateOf built on every recomposition. That matches how SwitchCompose seems to take its state, so I keep to that API. The DarkMode and LightMode icons mark the two states. A test should check that the switch shows on for DARK and for SYSTEM on a dark system, and off for LIGHT. It should also check that toggling on saves DARK and toggling off saves LIGHT.